In the add-device screen, the click handler for the responsible person and contact phone fields is wired to raw numeric view IDs. Any resource regeneration can silently break the user picker. The handler should refer to those fields by their named IDs so it stays correct.

Right now `onViewClicked` in `ActivityAddDevice` registers two of its `@OnClick` targets as the literal integers 2131230884 and 2131230885. The switch has matching `case` labels that call `getSelectUsers()`. Those numbers only hold as long as the generated resource table keeps the same values. Adding or removing any resource can shift them. The picker would then stop opening, or the handler could fire for an unrelated view, and nothing would fail at compile time. The real fix is to use `R.id.et_responsible_person` and `R.id.et_responsible_person_tel` both in the annotation and in the switch cases. That way, both places always agree with the layout.

The same cleanup is needed in `ActivityDevicePosition`. There a literal stands for `R.id.ll_location`. Any generated view-binding class for this activity probably needs checking too, so that it looks up the named IDs and the fields line up. A test should tap each of the two fields and confirm that `getSelectUsers()` runs, and that location and zoom behave as before.